When this code decides whether a page has already been downloaded, it compares the stored status against a hard-coded "2" instead of the app's shared download-status value. If that value changes, this check silently goes wrong. It should follow the same status definition as the rest of the app.

The query reads PAGE_DOWNLOADSTATUS for one page, matched by publication code, issue date and page id. It then sets pageWasDownloaded only when a row exists and the column, read as a string, equals "2". That literal is a magic number that duplicates the "downloaded" status the model probably defines elsewhere. I'll read the column with getInt and compare it to Model.DOWNLOADED. That keeps a single source of truth and avoids depending on how the value is rendered as text. The moveToFirst guard stays, so a missing page row still gives false, and the cursor is still closed afterward.

One edge case needs a look. If the status column holds NULL or non-numeric text, getInt probably returns 0 where the old string check returned false. That only matters if Model.DOWNLOADED could be 0, so I'll confirm its value. A test should check three cases: a page stored with the downloaded status gives true, any other status gives false, and a page with no row gives false.